Nothing checks how channel parsing behaves when the JSON has no channel number. Some channels arrive with only a content id and a call sign. Parsing them should still yield the call sign, and the integer channel number should default to zero rather than failing.

UnitImplTest already exercises parsing through ItvJSONParser, with season objects and their episode indexing, but it says nothing about ItvChannelObject. Channel payloads from the backoffice probably don't always include a number. I want to lock down what happens then: parsing must not throw, getCallSign must return the value that was sent, and getChannelIntNumber must fall back to 0. I'm inferring that behaviour from the accessor names. Whether the parser actually defaults to 0 today, or whether a missing or non-numeric field throws, still needs a look at the channel object.

I'll add a focused test that builds a minimal JSONObject with just "contentId" and "callSign". That keeps the case isolated, and it's better than adding a number-less entry to some larger fixture. The test reuses the existing JSONObject import and needs an import for ItvChannelObject. No production code changes for this. If the test fails, that reveals a real bug to fix separately.